ActionLambda is hard to read and maintain because the types it casts to and calls into have unclear short names, such as z.e_2, Au.F_2, e0.c0_2, y2.w_2 and Au.m_2, and coroutines are started through a helper that takes positional nulls and an unexplained trailing integer. The values are really Compose animation and state objects, coroutine scopes and continuations, and lifecycle events. I want every branch to name these types plainly, in line with the neighbouring callback classes, so a reader can see what each kind does. Behaviour must stay exactly the same.

Each kind of ActionLambda casts first and second to a type and then acts on it. Kind 0 builds a K_2 block and starts it with Au.I_2.C(first as Au.F_2, null, null, block, 3). Kind 1 reads a progress value through z.e_2.d(). Kind 6 writes the parent size and the position into two e0.c0_2 objects with setValue. Kind 8 registers listeners only when arg equals y2.w_2.ON_RESUME. Kind 14 takes second as Au.m_2 and removes it from clock.E while holding clock.D. The font branch starts e1.r_2(task, null) through Au.I_2.C with Au.G_2.UNDISPATCHED and a trailing 1. The kind 2 constructor also takes a z.e_2. From the methods called on them, these look like Animatable (its value is read), CoroutineScope, MutableState, Lifecycle.Event, CancellableContinuation and the launch builder. The trailing 3 and 1 are probably bitmasks that mark which arguments fall back to defaults. That is the part nobody can read today.

I plan to name the real types directly: androidx.compose.animation.core.Animatable<*, *> with .value, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState<Any?>, androidx.lifecycle.Lifecycle.Event.ON_RESUME and kotlinx.coroutines.CancellableContinuation<*>. Both coroutine starts become calls to the launch extension. Kind 0 passes only the block, since mask 3 left context and start at their defaults. The font branch passes start = CoroutineStart.UNDISPATCHED and keeps the default context, which matches mask 1. That needs an import of kotlinx.coroutines.launch. I could keep the helper and only comment the mask. I prefer named arguments because they state the start mode at the call site, and the other callback classes are moving to the same style.

launch expects a suspend CoroutineScope.() -> Unit. K_2(...) and e1.r_2(...) therefore need a cast to that type. I believe both are suspend lambda objects of that shape, but I still need to look at their definitions. If they are not, the cast fails at runtime when the branch runs. For the font branch, adapter.b also has to be statically typed as CoroutineScope so the extension resolves. I need to check that field's declaration as well.

Most of the new casts erase to the same runtime check as before. MutableState<Any?> is an unchecked generic cast and CancellableContinuation<*> a star-projected one, so setValue and the list removal behave as they do now. In kind 1, reading Animatable.value and casting to Number works as long as the animation holds a Float, and the NaN and zero-height guard stays where it is. In kind 8, Lifecycle.Event is an enum, so the equality test stays an identity check and arg values other than ON_RESUME still do nothing. Kind 6 keeps its 0L fallback when the parent is null.

The kind 2 constructor changes its parameter type to Animatable<*, *>. Every caller has to pass a value of that static type, so I need to check each call site. Other files are making the same move: SwitchLambda3 now takes CoroutineScope and MutableState in its constructors, and DispatchLambda now implements Function1. These classes should agree on the types they pass between each other. The remaining short names, such as Z2_2, o2_2, N0.u_2 and c0.U_2, are outside this pass.

A test should pin down observable behaviour. Kind 0 should run its block in the given scope. The font branch should start its task eagerly, since the start is UNDISPATCHED. Kind 8 should seed state and add listeners on ON_RESUME and ignore other events. Kind 14 should remove exactly the given continuation from clock.E. Kind 6 should store the parent size, or 0L when there is no parent, and the position. Kind 1 should apply the layer updates only when offset and height are not NaN and height is nonzero.